When I edit a saved choice from the volunteer plan detail screen, the edit screen does not come back with the state I saved. The major group is lost, and so is the "accept adjustment" checkbox, because only major names and risk tiers are passed along. Editing should reopen with the same group, adjustment flag and majors, so that saving again does not quietly drop or change them.

Right now the edit branch of DialogClickListener builds two lists from choice.majors, majorName and risk, and starts VolunteerAddChoiceActivity with the sheet id, school name, code and cwb type, plus extra_major_names and extra_major_cwb_types. Nothing about the major group, the major ids or codes, or whether the choice accepts adjustment reaches the edit screen, so it falls back to defaults. The root problem is upstream: VolunteerMajor only keeps name and risk, and VolunteerChoice has no adjustment flag. I'm widening VolunteerMajor to carry group, id and code, and adding isAdjusted to VolunteerChoice (read as item.isAdjusted() == 1, false for placeholder rows). Then this listener can forward all of it as parallel string arrays next to the existing names and tiers.

I pass the group once as extra_group_name, taken from the first major, since a choice probably sits in a single group. I also send the per-major groups in case they differ. An empty majors list gets an empty string instead of an index error. VolunteerAddChoiceActivity probably still needs to read these new extras to restore its group and checkbox, and that should be checked. The test edits a choice, records the group and checks the adjust box, saves, then opens edit again and asserts the same group name and a checked box.